The subscription screen is full of bare magic values: the plan lookup mode passed as 1, item codes "CH" and "FE", a long inline XML request template, HTTP method and parameter names as strings, a raw 1 for the card-registration result and for the auto-renew and promo flags. There are also needless casts and stray double semicolons. The same values are scattered across other screens. Please clean this up so each of these values has one named, shared definition that the screens refer to. Behaviour must stay exactly the same, including the request text sent to the server.

Today `SubscribeActivity` hardcodes its protocol values at the point of use. The background thread calls `parseSsbFindPlanResponse(mItemCode, mItemId, 1)`. `ssbCheck` compares `mItemCode` against "CH" and "FE`. It builds the check request from a long `String.format` template with `%1$s`…`%3$s` placeholders, and opens the connection with "POST" and "xmltext". `onActivityResult` treats a `resultCode` of 1 as a successful card registration. `composePrice` branches on `plan.getAR()` being 1, and `composePromoPrice` branches on `plan.getP()` being 1. None of these literals explains itself, and several of them are shared with other screens. `ChannelActivity`, `PrerollAdActivity` and `PlayerActivity` are getting the same treatment, so a single shared constants holder is the natural home for them.

I'm moving each value into the shared `Constants` class under a name that says what it means: `SSB_FIND_PLAN_MODE_DEFAULT`, `SSB_ITEM_CODE_CHANNEL`, `SSB_ITEM_CODE_FEATURE`, `XML_TPL_SSB_CHECK`, `HTTP_POST`, `HTTP_PARAM_XML`, `SSB_AUTO_RENEW_TRUE` and `SSB_PROMO_TRUE`. The registration result is different. It is a contract with one specific activity, so it belongs there as `RegisterCCActivity.RESULT_SUCCESS`, next to wherever that activity calls `setResult`. That side still needs a look, so both ends use the same name. Putting it in the global holder would hide who owns the value.

The point is zero behaviour change, so every constant must hold exactly the old literal. The find-plan mode, auto-renew flag, promo flag and result code must be ints equal to 1. That way the `==` comparisons against `getAR()`, `getP()` and `resultCode` stay int comparisons. The item codes must be exactly "CH" and "FE". I keep the constant on the left of `equals`, so a null `mItemCode` still falls through safely, as the literal form did. The XML template has to keep the same text and the same positional placeholders, because `String.format` is still given the user id in hex, `mItemCode` and `mItemId` in that order. Any drift there changes what gets encrypted and sent.

Two small cleanups ride along. The explicit casts on `getASSET().get(0)` and `getPlan().get(0)` are redundant as long as those getters return generically typed lists. That is probably true, but I'll confirm it against `SsbFindPlanResponse`, because otherwise the code stops compiling. The trailing `;  ;` after several `String.format` calls in `composePrice` and `composePromoPrice` are empty statements, and I'm dropping them. Removing them changes nothing at runtime. The "0" and "$0" checks on `getPDP()` and the `durationUnits` indexing stay as they are.

Elsewhere, the new import has to resolve in every file that now uses `Constants`. In `ChannelActivity`, the comment about `resetListSource` comparing against the literal 9999 and 0 is being shortened. I should check whether that method is also switched to the named defaults, so the comment stays accurate. Any other places that still pass "CH", "FE", "GET" or "POST" as literals should move over too, or the shared names lose their value.

For tests, I want to pin down the values rather than the new names. First, the formatted check request for a known user id, item code and item id should equal the string the old inline template produced. Second, `composePrice` and `composePromoPrice` should pick the same template as before for `AR`/`P` of 1 and for other values, and the promo price should be empty when `P` is not 1. Third, a registration result of 1 should still trigger `subscribe()`. Fourth, a simple assertion that the item-code constants equal "CH" and "FE" and the mode equals 1 will catch an accidental edit later.